The contest row binding sets its title and entry-count text through a project-local TextAdapters helper. Other bindings use different helpers of their own for the same job. Text setting should go through the standard data binding text adapter everywhere, so behaviour is consistent and the one-off helpers can be retired.

In ContestRowBinding, executeBindings writes titleTextText and entriesTextText through TextAdapters.setText, next to plain setVisibility calls and the coverage-probe assignments. Sibling bindings do the same with their own helpers: TextBindings, CustomTextBindings, and BindingUtil for inflation. So each generated class depends on its own small utility for what is really one operation. The fix is to point both calls at android.databinding.adapters.TextViewBindingAdapter.setText and add its import. The arguments, their order and the probe indices stay as they are. I'm calling the library adapter directly rather than creating one shared project helper, because that adapter is what the data binding library would use anyway.

Whether TextAdapters.setText had any extra logic, such as skipping unchanged text, still needs a look. The standard adapter does compare the new text to the old before setting it. Once every caller is switched, TextAdapters can probably be removed. A test should bind a contest row, then rebind it with different and with identical strings, and check that titleText and entriesText show the expected text.